The settings import action no longer lines up with the current helper APIs its sibling operations, such as settings export, use. It reaches for the default-argument forms of helpers, a status call taking a resource id, an error call taking an exception, and older names for the settings file and settings database. Importing a settings zip should still work as before. It should prompt for a file, copy the picked content locally, restore the settings file and settings database by name, and restart the app. If nothing matches, it should say "Nothing imported", and failures should be reported readably.

Right now runOnBrowser in ImportSettingsOperation shows the prompt through showStatus with a resource id. It copies streams through ByteStreamsKt.copyTo$default, passes an IOException object straight to showError, and opens the archive with a four-argument ZipArchive constructor. It builds the list of target files through an unclear call, g.a0.n.h, over Settings2.Companion.getSettingsFile and SettingsDb.Companion.getDatabase. The "Nothing imported" case goes through App.showNotice$default. These entry points probably no longer match the helper surface the other operations are being moved onto. Export, for example, now uses Settings2.helpers.getConfigFile and SettingsDb.Companion.databaseFile, and it reports errors with showError(CommonUtilsKt.getMessageOrClassName(...)).

I want the import side to use the same calls so that export and import agree on which two files are involved. That matters because the loop matches archive entries against those files by name. I'll pass the resolved text to showMessage via browser.getText and call copyTo with an explicit 8192 buffer in both copy sites. Errors become getMessageOrClassName(e), so exceptions with no message still show their class name. The target list becomes a plain kotlin.collections.CollectionsKt.listOf, ZipArchive is constructed with just the file and null, and the empty case calls app.showToast("Nothing imported", false). I'm rewriting the call sites directly rather than adding compatibility wrappers for the old default-argument forms. Wrappers would keep two spellings of the same helpers alive, which the sibling operations are clearly moving away from.

The control flow stays the same. There is still a return on IOException during the initial copy, imported is still counted per matched file, and the delayed ProcessKiller restart still fires when something was imported. A test should import a zip holding both files and check that they are restored. It should also check that a zip with unrelated entries produces the "Nothing imported" toast and no restart, and that a failing copy surfaces a readable error and does not go on to open the archive.